Many Robolectric activity tests repeat the same five-line setup to point networking at a MockWebServer. Each one sets Config to local mode with the server's port, calls Config.init, turns encryption off and re-initialises ZBJRequestMgr with a fresh OkHttpClient. Copying this block across modules is error-prone and scatters knowledge of network internals through the tests. The wiring should live in one shared place that each test calls with its server.

Right now each test's setUp does the same steps after starting its MockWebServer: it sets Config.type to TYPE_LOCAL and Config.LOCAL_PORT to server.getPort(), calls Config.init(), sets Config.ENCRYPT to false, and initialises ZBJRequestMgr with the Robolectric application and a new OkHttpClient. The order matters. Config.init probably derives the base URL from type and port, and the request manager has to be set up after that. If one copy drifts, for example by skipping ENCRYPT, that test breaks in a way that is hard to trace. I want a single helper, Loopback.use(server), in the shared af test-support package next to RouterTestSupport. It runs those steps in that order. Callers keep starting the server themselves first, because getPort is only valid once the server has started.

In this file I replace the block with the call, add the Loopback import, and drop the ZBJRequestMgr and OkHttpClient imports. Config may still be used elsewhere here, so I need to check that before removing its import. The same swap goes into every test with this pattern, across both modules. I also need to confirm that the existing tests still hit the mock server through the helper.